The tryout keyboard screen is hard to read and maintain. It imports basic types like Unit, Function0, Lambda and Reflection from short, unclear packages. It posts its destroy notification and starts title loading through cryptic helper calls that take magic numbers. It logs analytics through two different helpers. I want the screen to use the standard Kotlin and coroutine types directly, post the EventBus message plainly, and log through the same event logger the other screens now use. Behaviour must not change: the same events, the same parameters, and title loading still tied to the activity's lifecycle.

Today this activity builds on types whose origin is unclear. Unit comes from ok, Function0 from yk, and Lambda and Reflection from zk, even though they behave like the Kotlin runtime's own types. Two call sites are opaque. In onDestroy, android.support.v4.media.e.i(23, null, EventBus.getDefault()) is evidently a way of posting message code 23 on the default bus. In the binding setup, com.google.gson.internal.f.R(lifecycleScope, null, new LoadTitlesCoroutine(this, null), 3) starts the title-loading coroutine. Neither name says what it does, and a reader has to guess what the trailing 3 means.

Analytics is split across two helpers. The rate-dialog path calls a2.Analytics.logEvent. The tryout-open path builds a vc.Event.ParamsBuilder through ViewUtils.createParams. The sibling screens I am touching at the same time, the theme detail and the home fragments, move to com.bralerix.event.app.EventLogger, with EventLogger.Extra built by ViewUtils.createEventExtra. I want this activity to match them so that every screen logs events the same way.

For the imports, I point each of them at its kotlin, kotlin.jvm.functions or kotlin.jvm.internal counterpart. The code uses them the same way, so the call sites stay as they are. I replace the bus helper with EventBus.getDefault().post(new EventMessage(23, null)). The helper's arguments map cleanly onto that message, so it is probably the same post, but I still want to confirm that EventMessage is the type the subscribers expect. For the coroutine I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 in the old call most likely marks both the context and start arguments as defaulted, and those are exactly the defaults. Passing them explicitly keeps the launch in the lifecycle scope, so loading is still cancelled on destroy, as the existing comment promises. I could hide this behind a small local launcher instead, but the other screens call BuildersKt.launch directly, and one idiom everywhere is easier to follow.

On the logging side, the rate dialog now goes through EventLogger.logEvent with the same "theme_rate_dialog" category and "rate_dialog_show" action. It still fires only when newCount equals 2, and the RATE preference is still written alongside it. Both param builders become EventLogger.Extra from createEventExtra. The name, key and n entries keep the same keys and values. The type 15 branch still builds its extra and returns early, so it never logs theme_apply_page. That call still goes through com.google.gson.internal.f.j.v, which I leave alone for now. Its parameter type changes with this, though, so I need to check that it accepts an EventLogger.Extra.

Beyond this file, ViewUtils in sm must expose createEventExtra. EventLogger must offer the logEvent overload taking a context, category and action with no extra. EventMessage must exist in the message package. I still need to check each of these, along with any other screen that references createParams or a2.Analytics.

For tests, I want to pin down that onDestroy posts exactly one message with code 23 and a null payload. The rate dialog should be shown and logged only on the transition to a count of 2. A type 15 open should produce the check_out_activity_layout event and no apply-page event. The apply-page event should carry name, key and n. Title loading should stop once the activity is destroyed.